Photo messages in a talk don't show their picture in the message list. Only the text appears, or nothing at all when the message has no text. Users need to see images they sent or received inline with the conversation, the same way text shows.

MessagesQueryTask builds a raw SQL query over pb_talk_message for one talk. It selects nick, Id as _id, created time, msg_id and msg_text, ordered ascending with a limit and offset. MessageItemHolder is about to read msg_image through getColumnIndexOrThrow, so that it can decide whether to show the image view. With the current projection that call would throw, because the cursor has no msg_image column. The simplest fix is to add m.msg_image to the select list. Reloading each message as a model object would also work, but the list is cursor-backed, so widening the query is cheaper.

A null msg_image is fine. The holder still checks for a locally stored file under the message's key, which covers a sent photo before the server's answer replaces the row. A test should load a talk with image and non-image messages and check that the cursor exposes msg_image. The other raw queries on this table, like the notification one, don't read the column and probably don't need it.